The song "more" menu listener only works with the old song-row holder and reads the activity from its `host` field. Folder rows in the song list screen need the same menu, but their adapter is a different type. The menu should open from folder rows using the activity that hosts them.

Right now `MenuClickListener` stores a `SongItemHolder` and casts `holder.host` to an `Activity` before it hands the `SongInfo` off through `MusicUtils.mainHandler`. The folder list in `SongListFragment2` binds its rows through an adapter of type `f.n0.a.a.a_2`, whose name is unclear. That adapter keeps its hosting context in the field `d`, not `host`. So the listener cannot be built from that adapter. I will change both the field type and the constructor parameter to `f.n0.a.a.a_2`, and read `holder.d`. I prefer this to adding a wrapper or an adapter shim, because the listener only needs the host activity, and the fragment now names its adapter as a `FolderAdapter` subclass that makes this dependency explicit.

There is one edge case. If `d` holds a plain context rather than an `Activity`, the cast fails. That cast sits inside the existing try, so the failure is probably caught, but that catch still needs a look. Any other place that constructs `MenuClickListener` with a `SongItemHolder` must be updated too. A test should check that tapping the more-menu on a folder row delivers the right song to the hosting activity.